After a failed lookup, selectByKey0 in ExpcodeFnc still reports the record from an earlier successful call. A lookup that finds nothing should yield no record, so callers cannot mistake a stale expense code for the one they asked for.

Right now the expCode field keeps whatever was last assigned. In selectByKey0 it is set only inside the branch where res.status() is 0. For any other status the field is left untouched. A caller that reads expCode after a miss therefore gets the previous record. The field comment even says so: a non-zero status returns what an earlier call stored. That behaviour is wrong for a keyed select.

The fix is to set expCode to null at the start of the status check in selectByKey0, before the status-0 branch assigns it. I also need to update the field comment. nextprevExpcode keeps the old behaviour, and I am leaving that method as it is, so the comment should describe both methods. Status 0 with an empty vector still throws, as the existing comment warns, and that is unchanged.

A test should do a successful select, then a select with a non-zero status, and check that expCode is null afterwards.